Each loader class (user info, tasks, HTML addresses, banners, online users) wraps its request in its own copy of an anonymous RequestCallback that casts the result, keeps it, and relays to a nullable caller callback. The same boilerplate repeats everywhere and invites copy errors. Factor it out so each loader states only what it keeps.

RequestUserInfo.request builds an anonymous RequestCallback inline. It passes onFail through to the caller's callback when that is non-null. In onSuccess it casts the result to UserInfo, stores it in data, then forwards onSuccess. RequestTask, RequestHtml, RequestBanner and RequestOnline all repeat the pattern. The two MsgCallback users instead turn success and failure into onUpdate(1) and onUpdate(0). The only real difference between these copies is the line that stores the answer.

So I'm adding a generic RequestManager.request overload. It takes the call, a Consumer<T> that keeps the answer, and a nullable RequestCallback. Because the call is typed as Observable<HttpResult<T>>, the unchecked cast lives in one place. I'm also adding a small updates(MsgCallback) adapter, which returns null when it is given null, so the null check stays in one spot.

The order has to stay the same: data is set before the caller hears onSuccess, and a failure leaves data untouched. RequestOnline's lambda still keeps only pages where getC() <= 1. Two points need a look: that the UserInfo type parameter really matches what getUserInfo returns, and that the java.util.function.Consumer dependency is fine for the app's minimum API level.

Tests should pin down four things:
- data is set before the callback fires.
- A null callback is tolerated.
- A failure never calls keep.
- updates maps success to 1 and failure to 0.